The tests that cover the public links list contain redundant casts where a value already has the needed type, such as the recycler view's adapter. These casts clutter the tests and trigger redundant-cast warnings. They should be removed without changing what any test checks.

In the public links test, the recycled view holder gets rebound twice: once to the position of "gone.jpg", and once back to its own adapter position. Both times the result of list.getAdapter() is wrapped in a cast to the raw RecyclerView.Adapter type before bindViewHolder is called. getAdapter() probably already returns a RecyclerView.Adapter, so the cast does nothing. It only adds noise and raw-type warnings. I drop it and call bindViewHolder directly on the returned adapter. The assertions stay as they are: the icon drawable is null after the first rebind, and clicking "gone" starts no activity.

The same cleanup applies in sibling tests. AppConfigStore.Companion.get(...) is cast to AppConfigStore even though it probably already returns that type. getSystemService(DownloadManager.class) is cast to DownloadManager, which the class argument already fixes. No new test is needed. The existing tests should compile and pass unchanged, which shows the casts carried no behaviour.